The vocab list is hard to use. Every word row shows its 认识了 (or 放回) and 删除 buttons inline, so the list is crowded and a stray tap can delete a word. Tapping a word does nothing, although users expect it to open the record the word came from. Marking a word known also clears whatever is typed in the search box, so after each one the user has to search again. Rows should stay clean, reveal their actions on a left swipe and close on a right swipe. A tap should open the word's record, and the search should survive these actions.

Today vocabContent builds the whole tab inline. It shows the search item, then a row holding the 在学 / 认识了 switch next to the sort actions. Import and export sit in their own item. After that it branches on the loaded lists: an error with 重试, a loading caption, an empty or no-match hint, or the grouped sections. Each word is drawn by the private VocabRow, which puts the word, its meaning and example in a column with the two actions always visible beside the word. Nothing on the row is clickable apart from those two actions. deleteWord filters the word out of both list states and then calls core.vocabDelete.

The search bug is in toggleKnown. Its third slot is cast to a string state named query, and vocabContent passes searchText there, so toggleKnown sets the search box to "" every time a word moves between lists. What that slot should clear is whatever row state the list keeps. Once rows swipe open, that state is the open row. So I will rename the slot to openRow and pass a new openRow state instead of searchText. It is rememberSaveable, holding a word's id or "" for none. Clearing it still makes sense after a move, because the moved row leaves the list being shown.

For the row itself I am moving to the shared ItemRow. It keeps the "vocab.row.<id>" tags and the known/delete tags. The content column slides aside when the row is open to uncover the actions, responds to horizontal drags, and takes a click. The list body moves into SearchScreenContent. That helper already knows the loading, error, empty and no-match cases, so I will hand it the lists, the filtered words, the groups, the search and known states, openRow, the scope and core, byCourse, the toast, and a click callback. I could keep extending the inline branches here, but then this file would duplicate what SearchScreenContent and ItemRow already carry. The loading row and the retry action become small standalone pieces that the list can call, and VocabListSwitch draws the 在学 / 认识了 switch. Both of its actions also clear openRow, so switching lists never leaves a stale open row.

Deletion changes shape. Instead of deleting directly from the row, the row sets a deleting state. A LaunchedEffect keyed on that value runs VocabCoroutine with the holder, lists, deleting, openRow, core, scope and toast. That should keep the work tied to the composition and let it reset deleting and the open row afterwards, which I still need to confirm in VocabCoroutine. deleting is a plain remember because an in-flight delete should not be restored after recreation. The effect also returns early when the value is null, so clearing the state does not fire a second delete.

The top of the panel regroups. The sort actions, import and export share one "files" row. The export caption and the file error sit under it, and the list's own items follow. vocabContent gains an onOpen parameter defaulting to a no-op, so callers that do not navigate still compile. Its click lambda casts the first argument to the record id and passes it to onOpen. Callers that should open a record need updating to pass it. Column, Spacer and currentComposer are no longer used here and can go.

Tests should pin down several things. Toggling a word's known state keeps the search text. Swiping a row left reveals its actions and swiping right hides them. Flipping vocab.learning / vocab.known closes an open row. Deleting removes the word once and shows the toast. Tapping a row calls onOpen with the record id. The retry and loading states should still appear before and after a failed load.